Several names in the app carry an unexplained trailing "2": the static accessor getInstance2 and the log tag TAG2 on App, the DownloadTask listener callbacks onLoading2, onSuccess2, onCancelled2 and onError2, and a preference write putInt2. These odd names make the download API confusing to implement against. They also sit awkwardly next to the xUtils callbacks onLoading, onSuccess, onError and onCancelled that DownloadTask forwards. Callers, tests and the Javadoc have to repeat them. The wanted outcome is plain names everywhere, getInstance, TAG, onLoading, onSuccess, onCancelled, onError and putInt, with behaviour left unchanged.

App currently exposes its singleton through getInstance2, which casts the FrameApp instance to App. Its field is named TAG2. The anonymous DownloadListener it builds for APK updates overrides onLoading2, onSuccess2, onCancelled2 and onError2. In onSuccess2 and in the already-complete branch of the download method, it checks the file's signature and either installs the file through ApkInstaller with getInstance2 or deletes it. The "2" suffix on these names is unclear and serves no purpose. Dropping it gives the listener interface the same vocabulary as the xUtils callbacks that DownloadTask already wraps. It also removes friction for anyone writing a listener.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each callback in an interface that every listener must implement, and callers could then split between them. A straight rename keeps one surface. The cost is that every implementer and caller has to move at the same time. That means the DownloadListener interface and its dispatch inside DownloadTask, MoreDetailActivity, ToolsResourceManager (which also calls putInt2 on its preference helper, so that helper needs the matching rename), the DownloadTask and DownloadManager Javadoc, and the tests. Any other caller of getInstance2, or anything that reads TAG2, still needs a search so nothing is left behind. Inside DownloadTask, the listener's onLoading and xUtils' onLoading now share a name but have different signatures. They overload cleanly, so dispatch should still reach the listener.

Behaviour must not move. App's logic stays the same: the notification is created lazily, the signature check decides between install and delete, and downloader is reset. The existing tests should pin this down once renamed. DownloadTaskTest should still see progress reach 100 and end with onSuccess and onFinish. ServerJobsTest should still start an ACTION_VIEW install after App.getInstance().downloadApk, and still leave no file behind for the unsigned APK.